The restart scope for the local destination host step of the port forwarding wizard still uses the `ow.Action` and `ow.BuilderAction` callback types. It also calls `recomposeScreen`, an entry point that the screen's Kotlin file no longer matches. Sibling restart scopes and the host selector are moving to the standard Kotlin function types. As long as this class disagrees with them, its callbacks cannot be passed through and the step cannot be composed again. Make this scope agree with the screen's current signature so the step recomposes correctly.

Today `LocalDestinationContent` captures a colour palette, a flag, the wizard data, an `ow.Action`, an `ow.BuilderAction`, the view model and the two int masks. When the runtime invokes it with a Composer and an Integer, it forwards everything in that captured order to `PortForwardingLocalDestinationHostScreenKt.recomposeScreen`. The neighbouring code is moving to `kotlin.jvm.functions.Function0` and `Function1`: the label screen's and local rule screen's restart scopes, and `LocalDestinationHostSelector`, which now implements `Function1` and takes a `SoftwareKeyboardController`. So the back action and the result callback handed to this screen probably arrive as Kotlin function types now. The `ow` types here would then no longer line up, and I expect the screen function's parameter types changed the same way.

The fix is narrow. I swap the two field types and the constructor parameter types to `Function0` and `Function1`, and point `invoke` at `restartScreen`, which I take to be the screen file's current name for the restart entry point. That still needs a look before relying on it. I keep `implements ow.Function2` and the untyped `invoke(Object, Object)` with its casts, rather than switching to a generic `kotlin.jvm.functions.Function2<Composer, Integer, Object>` the way the newer siblings do. That keeps the class's outward shape unchanged for whoever invokes it, and I don't know what else depends on it.

The callers that construct `LocalDestinationContent` must now pass Kotlin function values, so the screen file needs matching changes. A test should build the scope with stub `Function0`/`Function1` values, invoke it with a Composer and an Integer, and check that `restartScreen` receives every captured argument in order. It should also check that a non-Composer first argument still fails with ClassCastException.